In the moment adapter, two subscription callbacks name their parameter `List`. That is the same name as the `java.util.List` type. It is confusing to read, breaks Java naming conventions, and trips linters. The parameter should get a conventional lowercase name, and behaviour must stay the same.

In `MNewCountMomentAdapter`, two places subscribe with an `Action1<List<PriseComListBean.PriseComBean>>`. In each, `call` takes a parameter named `List`, assigns it to `priseComBeans`, and then calls `notifyDataSetChanged()`. Inside those method bodies the parameter shadows the `List` type name. It compiles, because Java keeps type and variable names in separate namespaces. Still, it reads as if a type were being assigned, and any later use of `List` as a type inside the body would be ambiguous to a reader.

The fix is to rename the parameter to `list` in both callbacks and update the assignment to match. The two blocks are identical, so the same edit goes in each. I am not pulling them into a shared helper, because that would widen a naming cleanup into a refactor. Nothing outside these bodies refers to the parameter, so no other code needs to change. There is nothing new to test. The adapter should still replace `priseComBeans` and refresh the view as it does today.